The network module's providers for the Retrofit instance and the OkHttp client builder, and the module's hostname verifier, call static members on ApiClientFactory (`dispatch` and `isEnabled`) that do not exist. The module cannot be built or wired. Both entry points are wanted so the API client can be created.

ApiClientFactory's companion holds only seed and name-table helpers such as methodName. The providers don't call createRetrofit or createClientBuilder directly. Instead they call a static `dispatch(args, first, second, hash)`. args[0] is the factory and the remaining slots hold the method's arguments. ModuleHostnameVerifier asks a static `isEnabled()`. Neither member exists. I'll add both with @JvmStatic so they resolve as true statics.

dispatch casts args[0] to ApiClientFactory and switches on first + second. A sum of 0 calls createRetrofit with args[1] as Moshi and args[2] as OkHttpClient. A sum of 1 calls createClientBuilder with ConnectionPool and TimeoutConfig. Any other sum throws IllegalArgumentException naming the sum, and hash is ignored. SecurePrefs and DeviceInfo take the same shape. I prefer plain calls over resolving methods through the name table, so the argument types are checked where the compiler can see them. isEnabled returns true, as its comment states for every host, with no name check there. Wrong argument types fail with ClassCastException.

Tests should pin these cases:
- a sum of 0 returns the Retrofit built on the given client
- a sum of 1 returns a builder
- a sum of 2 throws
- isEnabled is true